In the promotion management list, tapping an item's picture should open that promotion for editing, just as its edit button does. Today the picture tap probably fails or opens nothing. Users expect the picture to work, so it needs to reliably open the right promotion.

In getView the adapter stores the row position as the plain tag of both holder.mEditBtn and holder.mShowIv, and sets the same onClick_ listener on both. The listener reads the position back with view.getTag(), casts it to Integer and builds the ActiveEditActivity intent. The edit button is fine. The picture view probably also has its plain tag claimed by whatever loads the image into it, so the Integer cast or the position is wrong when the picture is tapped. I still need to check what loads images into mShowIv.

I will not give each view its own listener with the position captured in it. Instead I keep the shared listener and store the position under a key, reusing R.id.active_manager_item_edit_btn as the key for both views. That way nothing else that uses the untagged slot can clash with it. Because getView sets the tag on every bind, recycled rows still carry the current position. The test should tap the picture of row 211 and check that the next started activity carries an ActiveEntity under "ACTIVE_FLAG" whose getActiveId() is "211".